CueManager is documented as holding cues until playback progress reaches them, yet it is wired as a playlist callback and an error listener. It takes its player reference from the playlist-load event's source. It should instead be tied to the player's setup and to playback progress. That way each setup starts it from a clean state with the right player, and cues are released as progress moves rather than through unrelated error handling.

Right now CueManager implements PlaylistCallback, ErrorListener and ConfigListener. In onPlaylistLoaded it calls reset() and then stores event.getSource(), a MessageSource, as playerCallback. The class comment says cues wait until progress reaches them, so listening for errors is the wrong trigger. Reading the source of a playlist-load event is also an indirect way to learn which player is in use. I will make the class a SetupListener from the player package and a ProgressListener from app.events. playerCallback becomes a Player, and onSetup(SetupEvent) replaces the playlist hook. It keeps the same order: reset() first, then event.getPlayer(). That keeps the existing comment true, so anything emitted after setup carries the new player. I prefer taking the player from the setup event over keeping the playlist hook and casting the source, because the setup event already hands over a Player directly.

Some things outside the class still need checking. The method that used to satisfy ErrorListener probably has to match ProgressListener's signature now. Every place that registers CueManager as a playlist callback or error listener has to register it for setup and progress instead. Also, whether setup can happen more than once per player, compared with playlist loads, is probably worth a look. A test should fire a setup event and confirm that reset ran before the player was captured. It should also confirm that a progress update crossing a cue's time posts that cue to both metadata dispatchers, and that while the manager is disabled the cue is queued instead.